The referral code screen asks the local storage object whether the device is online before it submits or deletes a code. Connectivity should come from the engine's network service, so that these checks give the right answer and match how the rest of the app asks.

Both submitCode and deleteCode gate their work on WispEngine.getInstance().localStorage().isOnline(). Storage is the wrong owner of connectivity state. Other screens are moving away from localStorage() for their connection checks too; BuyCreditActivity, for example, now asks getConnectionManager().isConnected(). So the right fix is to point these two checks at the engine's network service and call isOnline() there. I am swapping only the receiver. I am not adding a separate connectivity helper inside this fragment, because the service already exposes the same boolean.

The behaviour inside the branches does not change. submitCode still shows the progress view first and sends only codes longer than five characters. deleteCode still posts an empty code. The offline paths still need a look to confirm they hide progress as before. A test should stub the network service as online and as offline for both actions, and check that the server call happens only when it reports online.